In the revise flow of two fragments, the counter that tracks images which are not local "/storage" files has a name that hides its purpose. One fragment calls it nullFilePathCount and the other calls it hasOfLocal, which reads as the opposite of what it counts. Give it one clear name in both places so the remaining-slots calculation reads correctly.

When revising, MissionreaskFragment loops over selectList. Entries whose compress path starts with "/storage" go into reviseSelectList, and every other entry bumps a counter. The picker then opens with a limit of 5 minus that counter. BaseInfoFragment does the same thing with maxSelectNum instead of a literal 5, but its counter is named hasOfLocal, even though it counts entries that are not local. Neither name says what is being counted. The non-"/storage" entries are probably images that already exist on the server. I'm inferring that from the comments about bringing the original images along and about the others using up slots.

I'll rename both counters to serverImageCount. I'm deliberately not touching the logic. The literal 5 versus maxSelectNum mismatch stays, and so does the exact startsWith check. Behaviour is unchanged, so a test only needs to confirm that two server entries and some local ones still give a limit of 3 and a preselection of just the local entries.